The UI event and action classes use meaningless parameter names such as `z` and `obj` in their constructors and `equals` methods. That makes them hard to read and maintain. Give the parameters descriptive names that match the fields or roles they fill, with no change in behaviour.

In OnMobileMenu, the constructor takes a boolean named `z` and stores it in `isMobileOrdering`. The `equals` method takes `obj`. The logic is fine: `equals` returns true on identity, false for anything that is not an OnMobileMenu, and otherwise compares the `isMobileOrdering` flags. The only problem is that the names say nothing. I will rename the constructor parameter to `isMobileOrdering` and the `equals` parameter to `other`, which is the usual name for that argument.

Naming the constructor parameter after the field means the field assignment must go through `this.`, and it already does. This is a pure rename, so the logic of `equals` and the existing comment stay as they are, and I do not need to touch `hashCode`. The same renaming applies to the sibling events and actions, such as OnLocationChange, OnFavouriteClick and the ActionItem subclasses, and to the PoiDetailsState constructor, so the code reads consistently. Tests only need to confirm that equality still holds for matching flags and fails for different flags or other types.